On the single-status screen, the favourite button never appears, even for a normal status. Users cannot mark or unmark favourites from there. Also, when a status image fails to load, both the image and the download button vanish, leaving an empty area and no way to retry. The favourite button should show for real statuses, and a failed image should leave the download button visible.

In SingleStatusActivity, iv_fav_status_item is set to GONE during setup, and the existing comment says only offline_LikeDislike ever makes it visible again. So a status opened normally gets the fav icon image loaded through Picasso (favorite_color when getFav() == 1) into a view that stays hidden. I'll make the button visible at the point where the status is bound, just before the fav image is chosen. That keeps it hidden for the admin message, which never reaches that binding path. I'll reword the setup comment to match. I'm not making it visible in onCreate, because that would expose it for the admin message as well.

The failure callbacks have a separate bug. Both Picasso's onBitmapFailed and Glide's onLoadFailed hide the progress bar, set iv_download_file_status_item to VISIBLE, and then immediately set it to GONE. After a failed load, nothing is shown. The fix is to drop the trailing GONE so the download button stays as the retry point. Glide's onLoadFailed still returns false.

StatusAdapter has a matching issue in its thumbnail condition and is changing alongside this, so the list and detail views should behave the same way. A test should open a normal status and assert the fav view is VISIBLE. It should also force an image load failure and assert that the download button is VISIBLE and the progress bar is GONE.